Head models for definitions never come from the model cache. Each call reloads them from the archive, and the definition record lookup itself reads from the wrong archive group. Definitions and their head models should load correctly and be cached, so repeated lookups stay cheap.

In the head-model accessor, the cache lookup keys on -1926895477 * headModelId, while the put stores under 1157763487 * headModelId. Those keys never match, so every call misses the cache, reloads, and puts the model again under the same key. The load call is also suspect: it decodes the id with a third multiplier, 1052784083. The id it computes probably doesn't match the real model id at all, since the cache put already treats 1157763487 as the decoding factor. I'll use 1157763487 consistently for the get, the load and the put. That keeps cache keys and archive ids the same value, which is the simplest invariant to hold. Edge case: a null load still isn't cached, so missing models keep retrying. That is acceptable.

Separately, the definition fetch passes 2108627336 as the group to readFile. That looks like an encoded or garbage value, not a real group index. Definitions live in group 32, so I'll pass that literal. Other readFile callers probably have similar constants and still need a look.

A test should pin down two things. Calling the head-model accessor twice should hit the loader only once. The definition load for a known id should also return non-null data.